The connection class exposes its DispatchThread under the name streamState, which misdescribes it. The object does not hold stream state in any meaningful sense: it receives queued top-level stanzas, carries the client reference used to trigger login, takes parse errors through onError, and has a running flag that disconnect clears. Readers of the connection, the client's reconnect path, the login thread and the lost-connection test all have to translate the name in their heads. The field should be named for what it is, a dispatcher, consistently everywhere it is used. Behaviour must not change.

Today XmppConnection2 creates a DispatchThread in its constructor, before the reader thread starts, and stores it in the public field streamState. The parser callbacks use it in several places. On a stream:stream start element they call login on its client if that client is non-null. They add each finished top-level stanza to its queue. They pass parse and write IOExceptions to its onError. disconnect sets its client to null first and clears running in a finally block. The field name suggests a passive record of stream state, but every use treats the object as the dispatcher of parsed stanzas. That mismatch is the whole problem. I am going with a plain rename to dispatcher rather than anything larger, such as hiding the field behind accessors, because the other classes reach into it directly. XmppClient sets running to false after a failed close, LoginThread assigns client, and the test grabs the instance. Changing the access pattern would be a separate decision.

Because the field is public, the rename has to reach every caller in the same change. That includes XmppClient's reconnect finally block, LoginThread's run method and LostConnectionTest. The class comment and the constructor comment that mention streamState need updating so they do not go stale. While I am in LoginThread, its field loginScreen and the constructor parameter screen hold an XmppClient, not a screen. I rename both to client so that line reads client.connection.dispatcher.client. The parameter now shadows the field, so the assignment needs this.client.

No logic changes. The construction order stays the same: the dispatcher is still built before the streams open and the reader starts. The null check on client before login is untouched. So is the order in disconnect, where client is cleared before teardown and running is cleared in finally. The existing lost-connection test should pass unchanged apart from the field name. It pins down that the dispatcher captured before the server restarts is not the one reconnection works through, and that signing in again still happens. A compile across the whole project catches any caller I missed.